The invoice list overview's summary cards and unsettled-amount figure cannot be redrawn through the shared restart dispatcher in the part of the app that builds. Their restart entries sit only alongside code that does not build yet. I want these two cards to recompose correctly from the buildable code, with the same arguments and behaviour as before, so the overview screen works without waiting on the pending pieces.

ComposeLambda4 is a Function2 that switches on an index and forwards its captured target, first, second and third values to a composable. It calls that composable with the composer and ht9.h(flags | 1), so a restarted body always runs. Entries 24 and 25 drive renderInvoiceSummary and renderUnsettledFigure. They currently live in the copy of the class that sits with code that cannot build. The invoice summary renderers themselves are meant to build now, so their restart path has to move with them. I will move both entries unchanged into this class, keeping their index numbers, and drop them from the other copy. Callers that build the lambda with those indices probably need no change, though that still needs a look. I choose this over a new dedicated lambda class because it keeps the existing dispatch scheme intact.

The casts are easy to get wrong. In 24 the third captured value is the Modifier2 and the second is the ResourceSupplier, because renderInvoiceSummary takes the modifier before the supplier. In 25 the order is the reverse: target is InvoiceSummaryState, then InvoiceListUnsettled, supplier, then modifier. This file also needs imports for InvoiceListSummary and InvoiceListUnsettled. A test should check that a restart with index 24 or 25 reaches the right renderer with the arguments in this order, and that other indices still fall through to default.